After the steward screen is recreated, for example on rotation or after the process is restored, the fragment that the fragment manager brings back never gets its dependencies injected. It then runs without what it needs. The restored fragment should be wired up just like a freshly created one.

Today onCreate always constructs a new MyStewardFragment. Only when savedInstanceState is null does it call initializeInjector and add that fragment to R.id.fragmentContainer. On recreation the fresh instance is simply discarded. The fragment the system restores into the container is never passed to initializeInjector, so its injected fields are probably left null. Skipping the add was right, since adding again would stack a second copy. But skipping the injection along with it is the bug.

I'll look up the existing fragment with findFragmentById on the container when there is saved state. If none is found, I build a new one, inject it, and add it. If one is found, I only inject it. Checking the looked-up fragment for null, not savedInstanceState, also covers state that was saved without the fragment. I still need to check that initializeInjector is fine being called on an already-attached fragment. A test should recreate the activity and assert that exactly one fragment sits in the container and that its dependencies are set.